When the Bluetooth link to the instrument drops while the settings screen is open, the unit choices go blank, as they should. But once the instrument comes back and the app reconnects on its own, the choices stay blank until the user leaves and reopens settings. The settings screen should show the instrument's current unit selections again as soon as the link is restored, without any action from the user.

The settings screen fills each unit row from the instrument once it opens while connected. The confirm layout of the hood row, at index Instrument.HOOD - 1, becomes visible once the instrument's choice is known. On a drop the rows clear. With auto-connect on, the dropped link probably starts a search that runs again after about 15 seconds and reconnects. The screen seems to read the choices only when it is created, so it never learns that the link came back. The likely fix is to have SettingActivity, or its adapter, listen for the connection coming up again and ask the instrument for its choices then, rather than polling or relying on onResume, which never fires while the user stays on the screen. I still need to check which connection callback the drop and reconnect go through, so the refresh is not wired in twice and the screen does not fire a duplicate request on its first connect.

The test should go through the whole cycle. It turns on auto-connect with MyAppDataPreferences.setAutoConnectStatus, connects, opens settings and waits until the hood choice is visible. Then it switches the instrument off and advances the clock by 6 seconds so the drop is noticed, and it asserts that both the connection and the choice are gone. Then it switches the instrument on and advances the clock by 16 seconds, past the retry, and asserts that the link and the hood choice both return. A small hoodChosen helper keeps those checks easy to read.